The load-more callback for the PDF list is written against a project-local network layer. It implements `network.ResponseCallback` and reads `response.body` as a field. The rest of the store is being moved onto Retrofit's own `Call`, `Callback` and `Response` types. The API service now returns Retrofit `Call` objects, so this callback no longer fits the calls it is attached to. It should accept Retrofit responses directly. Its page-appending and failure handling should behave exactly as before.

Right now `PdfPageLoadCallback` implements `network.ResponseCallback<ArrayList<HashMap<String, Object>>>`. Its `onResponse` takes a `network.ApiCall` and a `network.ApiResponse` and checks the `response.body` field. When a body is present and `fragment.item` is non-empty, it drops the trailing null loading row and calls `notifyItemRemoved`. It then appends the page only if the page is non-empty, and in that case resets `Adapter.isLoading` and notifies. `onFailure` only removes the placeholder row. `PdfApiService` now declares `request`, `sendRequest` and `getProductList` as returning Retrofit `Call<ArrayList<HashMap<String, Object>>>`. The activities already enqueue plain `retrofit2.Callback` instances, so this class has to be a `retrofit2.Callback` for whoever enqueues it to compile.

I will switch the interface and the parameter types to `Call` and `Response`, and replace every `response.body` field read with `response.body()`. That accessor is called several times. That is fine because it returns the stored body, but the null check has to stay on the same accessor. I am not adding an adapter that wraps the old callback, because every caller is moving to Retrofit and a second layer would only be dead weight. The behaviour stays as it is, including the quirks already noted in the comments: an empty page leaves `isLoading` untouched, and a page that arrives while the list is null or empty is ignored.

Other places that still construct or pass a `network.ResponseCallback`, such as the fragment that enqueues this callback, probably need the same move, and I still need to check those call sites. A test should feed a successful `Response` with a non-empty list into a fragment whose list ends in null. It should check that the null is removed, the items are appended, and `isLoading` becomes false. A second case should cover an empty body, and a third should check that failure only strips the placeholder.